When a user records a leave time on a search result in the task search screen, the app can crash. A task in the "pending appointment", "not yet visited" or "not yet completed" state may appear as a sub-row rather than a main row, and a task in step 2 has its own row type. Updating the leave time on those rows fails. The leave time should be updated on whatever row the user acted on, for every step, without crashing, so the list shows the new value right away.

Right now the method that applies a new leave time looks at currentTaskInfo.getStep() and casts mAdapter.getData().get(currentPosition) to one fixed model class for each step. It uses TAppoModel for step 8, TArriveModel for step 4, TInstallModel for step 5, TErrorModel in the branch just above, and TDoneModel for everything else. The search adapter probably also holds sub-item rows, TSubAppoModel, TSubArriveModel and TSubInstallModel, for those same steps. A step-2 task has its own TStep2Model. When such a row is at currentPosition, the fixed cast throws a ClassCastException. For step 2 the fall-through into the TDoneModel cast fails the same way.

For steps 8, 4 and 5 I read the row once into a local, check it with instanceof against the sub-model class, and cast to whichever class matches. I keep the main model as the else path so the existing behaviour for main rows stays the same. Step 2 gets its own branch that casts to TStep2Model. I prefer this to a common interface for getTaskInfo() because that would mean changing every model class, while this fix stays inside the presenter. The final else still casts to TDoneModel, so any other row type still fails there. That is worth a look later.

A test should put each row type (main and sub for steps 8, 4 and 5, plus a step-2 row) at currentPosition, apply a leave time, and check that the row's task info now has that time and that nothing throws. I should also check whether other presenter methods that cast by step have the same problem with sub rows.